In the voice and photo note editors, after a thumbnail is deleted, the thumbnails that follow it keep their old positions. The next thumbnail still shows its old number and no longer selects the right item, so deleting again fails or picks the wrong one. Separately, pressing Play after a voice note has played to its end should start again from the beginning.

Today `removeThumbnail` in the voice editor removes the first CardView whose tag equals the index and, as its comment says, leaves the other tags alone. The underlying list shifts down, though, so every later thumb's tag is one too high. Its "#n" label is stale too. The photo editor has the same gap with the tag on `photoCardImage`. I could rebuild the whole gallery after each delete. But the loop that finds the removed child already knows where it was, so I'll walk the children from that point, lower each tag by one, and for voice also reset the `voiceCardId` text. Only children after the removed one change. Removing the last one leaves nothing to renumber.

For playback, `onCompletion` zeroes `playbackPosition` before calling `seekBar.setProgress(max)`. The bar's listener probably writes the position back to the end, so Play resumes there. I'll clear the position after setting the bar. The tests should cover three things: replay starting near zero, the remaining thumb reading "#1" after the first is deleted, and a second delete emptying both the rows and the strip.